The classroom container calls into several support classes through names that say nothing: the TBS log client class and its logging flag, the QLive manager's teardown method, the TRTC callback's JSON conversion, and the registered-callback lookup. The same cleanup is going on across the routers and managers. This file needs to keep compiling and working against the readable names those classes now expose, so that its teardown, X5 fallback and TRTC callback paths can be read and maintained. Behaviour must not change.

The container reaches collaborators through unreadable identifiers. On destroy it calls tcic0000O000000o() on the QLive manager. When getX5WebViewExtension returns null it sets the static tcic000O00000Oo on class tcic00O00O0o0 to true. In postTRTCCallback it serializes a TrtcCallback with cb.tcic0000O000000o() and gets the callback map from RegisterCallbackParams through another tcic0000O000000o(). With the same name used for three different jobs, a reader cannot tell teardown from serialization without opening each class. The sibling routers are already switching to descriptive names such as getParams, getHead().getAction(), QLiveManager and Gson. Those classes are being renamed at their declarations, so this file has to use the new names or it will not compile.

I'll keep this a pure rename at the call sites. The QLive manager call becomes release(), the log class becomes TCICTbsLogClient with the flag useTcicLogger, and the callback calls become toJson() and getCallbacks(). I'm not changing control flow. The null check on funcMap and the containsKey guard stay the same, and so does the order in destroy. The remaining import of tcic00O0000o0 is unclear but unrelated, so I'm leaving it alone. Other callers of these renamed members across the project still need a check so nothing keeps the old names.

Testing should cover behaviour that stays the same. Destroying the container should still release the QLive manager. A null X5 extension should still set the logger flag. postTRTCCallback should still run "funcName(json)" only for registered API names.